The layout-building code in TwoButtonPicker is hard to read because its local variable names do not say what they hold. Both the header bar and the bottom bar name their layout params buttonLp, buttonLp2 and lp_center. The bottom bar's container is called headerLayout, which wrongly suggests it builds the header. Anyone maintaining the picker has to trace each variable back to work out which button or bar it belongs to. The names should describe what each value is. Behaviour, layout and appearance must stay exactly as they are.

The picker builds two similar bars. One is the header. The other comes from createBottomBar, which creates a RelativeLayout sized to headerHeight and coloured with headerBackgroundColor. It adds a cancel TextView aligned to the parent's left, a title view centred horizontally and vertically with side margins from textPadding, and a confirm TextView aligned to the parent's right. It then returns the layout. Each child gets its own RelativeLayout.LayoutParams, and the code that builds them is nearly the same in both methods.

The problem is naming, not behaviour. The cancel button's params are called buttonLp and the confirm button's are buttonLp2, so only a numeric suffix tells them apart. The title's params are lp_center, which uses an underscore style that the neighbouring camelCase names do not. In createBottomBar the container is called headerLayout even though the method builds the bottom bar. That is the most misleading name, because someone skimming the method could believe it builds or returns the header.

I will rename by role: cancelLp, confirmLp and centerLp for the params, and bottomLayout for the bottom bar container. I will apply the same param names in both methods so the two bars read in parallel. I am leaving the header method's container name alone, since it is accurate there. I considered pulling the repeated button construction into a shared helper, because the duplication between the header and bottom bar is obvious. However, that would change structure, and it would need care around the cancelButton, confirmButton and titleView fields that both methods assign. A pure rename keeps this change easy to review, and a helper can follow later if it is wanted.

Edge cases come down to making sure the rename is complete and does not shadow or collide with anything. Every use of headerLayout inside createBottomBar has to switch to bottomLayout: the three setter calls, the three addView calls and the return. If one is missed, the code either fails to compile or points at the wrong object. The new names are all local and declared once per method, so they cannot clash with each other. I should still check that no field is already called cancelLp, confirmLp or centerLp, because a local with that name would hide it without any warning. The bottom bar still uses headerHeight and headerBackgroundColor. Renaming those fields would affect callers, so they stay as they are.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. Subclasses that override createBottomBar, or that read cancelButton, confirmButton or titleView, still see the same fields and the same returned view. Other files in the project are probably being touched separately, and they do not depend on these locals.

Tests should confirm that nothing changed in behaviour. For both bars, the returned RelativeLayout should contain the cancel button, the title view and the confirm button in that order. The cancel button should have ALIGN_PARENT_LEFT and the confirm button ALIGN_PARENT_RIGHT. The title should be centred and carry the textPadding margins. The height should match headerHeight. Clicking cancel should still call onCancelClicked, and clicking confirm should still call onOkClicked. Cancel-button visibility should still follow cancelVisible.